Opening resort 101's detail page ("Alpbach Höhe") and waiting for it to sync from the stub server is written out twice today. ResortDetailTest has its own private helper. SettingsScreensTest repeats the same intent, activity build and wait condition inline for its call-button label check. If the extras, the timeout or the "synced and shown" condition ever change, both copies have to be edited in step, and they can quietly drift apart. The goal is a single shared way for tests to open that resort page and wait until it is ready. Test behaviour should stay exactly as it is now.

In ResortDetailTest, a private openDetail() builds an Intent with SOME_ID 101L and item_name "Alpbach Höhe" and sets up a ResortDetailActivity through Robolectric. It then awaits, for up to 10000 ms, until DaoCommon.getResortDetail returns a non-null result and the IncludeBrinefenHeaderProgress view is GONE. Four tests call it. SettingsScreensTest's detailCallLabel() has the same block verbatim before it reads the buttonTel label from row 5. The duplication exists because the helper is private to one test class.

AppTestSupport already holds the shared await loop, which idles the main looper and asserts against a deadline, and it already serves as the common home for server lifecycle helpers. I'll add a public static openResortDetail() there that builds the activity, awaits with the same message, timeout and condition, and returns the activity. It declares InterruptedException, which fits the existing await. The callers already declare throws Exception, so they compile unchanged. I could instead make ResortDetailTest's method package-visible and call it from SettingsScreensTest, but one test class depending on another is awkward. The support class is the natural place.

AppTestSupport then needs new imports: Intent, View, ResortDetailActivity, the lite R, DaoProvider and Robolectric. It probably has DaoCommon already. In ResortDetailTest I'll delete openDetail() and point its four call sites at the shared method. Its imports of Intent, Robolectric, View and the DAO classes may become unused. Intent and View are still used elsewhere in that file, but the others need a check. SettingsScreensTest loses its inline block, and its imports need the same look.

This is a pure refactor, so the existing tests are the check. The resort-detail tests must still see the "Alpbach Höhe" header, the elevation text and the action intents. The settings test must still read the call label. All of this has to keep working against the same stub server. The wait condition must stay identical: both the DAO row being present and the progress view being gone. Otherwise the rows read through getView could come from a half-loaded page and make the tests flaky.